In the chat screen, the photo-message row and the ad view holder that shares it disagree about which binding class the row uses, so the holder's casts can fail when a photo message is bound. Several taps in the list also go through opaque dispatcher objects picked by a number. The behaviour should be plain and readable: tapping a row closes the keyboard, tapping a locked photo rebinds its ad, and retrying a failed message drops it from history and sends its text again. Whether a photo is locked should be read the same way as elsewhere in the app.

Today `ChatAdapter` builds the photo-message row as a `ChatImageBinding` and reads it through that type everywhere, with names such as `flagView`, `avatarCard`, `photoImage`, `lockLayout`, `actionButton` and `actionLayout`. `AdViewHolder` and `ViewUpdateAction` cast the same `binding.hct000i00000I` to `ListItemBinding` and use `firstImage`, `firstLayout` and `lottieFrame`. One object cannot be both, so the ad and loader path probably fails with a bad cast as soon as it touches a photo row. I will settle on `ListItemBinding` in the adapter too, because the ad code and the loader callbacks already use it. The row keeps the same eleven views, passed in the same order. The field names map as follows: the flag is `titleText`, the avatar card and image are `secondCard` and `secondImage`, the photo is `firstImage`, the lock is `firstLayout`, the action button is `imageButton`, the action layout is `secondLayout`, and the loading view is `lottieFrame.lottieContainer`.

The other half of the problem is the listeners. The row root, the lock layout and the retry button each receive an instance of a class with an unclear name, built with a number (4 or 5) plus whatever arguments that case needs. Nothing at the call site says what a tap does. I will write each one as a lambda that states its intent. A row tap calls `KeyboardUtils.hideSoftInput(activity)`. A tap on the lock layout calls `viewHolder.bindChatAd(item)`, which is the same call the bind already makes just after it. The retry button removes the failed message through `AIServerMgr.removeChat(girlInfo, item)`, puts `item.content` back into `ChatActivity`'s `inputText`, and triggers `sendButton.performClick()`. A resend then follows the normal send path instead of a separate one. I will also rename `MessageActionListener` to `ReportClickListener`, since it leads to the report dialog, and update its two call sites. They keep the variant argument: 0 for images, 1 for text.

The retry lambda casts `activity` to `ChatActivity`. The adapter also runs inside `IntroActivity`, so this cast needs a justification. The same bind already hides the retry button unless `item.isError` is set, and I expect only `ChatActivity` marks errors. I will put that reasoning in a comment next to the listener. Before relying on it, I still need to confirm that nothing in the intro flow can set `isError`.

`AdViewHolder` is changing so that its `owner` is the adapter, and it reads `owner.activity`. That means `activity` and `girlInfo` can no longer be private constructor parameters. Making them public vals is the smallest change that works. Passing them into the holder separately would duplicate state the adapter already holds. The lock check becomes `GirlManager.isPhotoUnlocked(item.content)` instead of going through `.instance`, to match how the ad holder and the album test call it. I need to check that this accessor exists in that form.

Two edge cases matter. The lock listener and `firstLayout.isClickable` are only set on the non-bundled branch. On the bundled-mipmap branch, a recycled view could keep a listener from an earlier bind. That was true before as well, and I am not changing it here. Hiding the loading view on the bundled branch now targets `lottieContainer`, which matches what `ViewUpdateAction` toggles.

A test should cover the following. Binding a photo row in the chat adapter does not throw. The flag on `titleText` is visible exactly while the photo is locked. A tap on the lock layout rebinds the ad. In `ChatActivity`, a failed message's retry button removes that message from history and the send button fires with its original text. A row tap closes the keyboard.